Every network task blanks JSON nulls in the server reply with its own copy of the same blind text replacement, right before parsing with Gson. The copies are scattered and could drift, and a raw text replace may also alter ":null" text inside string values. The aim is one shared rule for turning JSON null fields into empty strings, applied the same way by every request task.

Both branches of this class, and many sibling tasks, read the reply with HttpUrlConnectionutil.convertStreamToStringUTF8 and then call .replace(":null", ":\"\"") before Constant.g.fromJson. The consumers depend on that: the comments promise that null fields arrive as "". The trouble is that the rule is copied inline everywhere. A plain substring replace is also blunt. It probably rewrites ":null" wherever it appears, even inside a quoted string value, and it would not match a null written with a space after the colon. Fixing this in dozens of places is not realistic, so I am moving the rule into a single static helper, AsyncTaskForCommon.blankNulls. Each call site wraps the converted string with it, and here that applies to both branches.

The contract callers rely on must not change: {"a":null} still parses as {"a":""}, and the print and parse that follow stay as they are. I am also rewording the comments to say "JSON null" so the intent is explicit. The remaining call sites in other files need the same treatment. A helper test should pin down the basic null-to-empty mapping, non-null values left untouched, and what happens to ":null" text inside a string value.